When a page shown in the app's web screen calls prompt(), nothing answers it, so the page's script probably stalls waiting for a reply. The app should answer every such prompt itself, by cancelling it, so the page's script carries on instead of hanging.

As I read it, the WebChromeClient set on the navigation screen's WebView does not handle onJsPrompt. It probably falls back to the default, which returns false. That leaves the prompt's JsPromptResult to the WebView, and inside the app nothing seems to resolve it, so the JavaScript waiting on prompt() does not continue. One option is to build a real input dialog, in the style of the AlertDialogs the app already shows elsewhere. But the pages have no prompt flow that needs user text. Cancelling is enough, and it is what a page sees when a user dismisses a prompt, so prompt() simply returns null.

So the client's onJsPrompt should return true, which claims the prompt, and call cancel() on the result. It should do this whatever the message and default value are, even an empty default. A test should open the page and call onJsPrompt with a message such as "name?" and an empty default. It should then check that the call returns true and that the result reports it was cancelled. Other WebView screens, such as HookActivity, may need the same handling and still need a look.